Nested parsers in the order, customer, callin, message and other parsers are created with bare integer query types such as `new UserParser(12)`. Nobody can tell which query each number means, and an easy slip picks the wrong field mapping. Each call should name its query context.

In EdiOrderParser, the other-charge end listener creates an OtherChargeParser with the literal 1, and the entered-user listener creates a UserParser with 12. Each nested parser re-reads the whole xml string and keeps the rows it finds. The integer picks which query layout the parser expects, but the number alone does not say that 12 means the EDI order detail context. The same pattern shows up across DriverParser, CustomerParser, CallinParser, McMessageParser, the activities and others. I want named constants on each parser class that correspond to the existing integers. Each call site then refers to a name instead of a number.

Every name has to map to exactly the integer it replaces: 1 for OtherChargeParser.EDI_ORDER_DETAIL, 12 for UserParser.EDI_ORDER_DETAIL, 0 for USER_LIST, 1 for USER_DETAIL, and so on. Otherwise the parse behaviour changes without any warning. I should also check that no two names on one class share a value by accident. A test can assert each constant's value, or parse sample EDI order xml and confirm the same users and other charges come back as before.